The backup-confirmation prompt in the version database update window passes a bare 0 as its message type. A reader cannot tell what kind of dialog that means. The call should name the dialog type it asks for, and behaviour must stay exactly the same.

Before SQLCommandProcess runs, the update window asks "O backup da base de dados foi executado com sucesso ?" through VBIWindowMessage.Show. The third argument is a literal 0, while the option set and default already use named constants. VBIWindowMessage.Show probably hands that value on to a JOptionPane-style dialog, where 0 is JOptionPane.ERROR_MESSAGE. Using that constant keeps the same value and states the intent. It fits the cleanup elsewhere that swaps literals for SwingConstants.CENTER, JTabbedPane.TOP and GridBagConstraints.REMAINDER.

I am not picking a different message type such as WARNING or QUESTION. That would change the icon users see, and the goal here is readability only. The only other edit is importing javax.swing.JOptionPane. The guard still runs SQLCommandProcess only on an explicit Yes, and No stays the default. A test, or a manual check, should confirm the prompt shows the same error icon as before and that only YES_OPTION leads to the SQL step.